When the app opens a link, it decides whether to use a Custom Tab without checking whether anything can handle that particular URL. A Custom Tab can then be chosen for a link it cannot open. The check should consider the actual URI, so the right launcher is picked.

In `create`, the code builds a `CustomTabsIntent` and passes its bare intent to `canHandle`. As the comment says, that intent has no URI yet, because `launchUrl` sets it later. So the resolution check ignores `intentUri` entirely. Depending on how `canHandle` resolves intents, it probably answers something like "is there a browser for an empty VIEW intent", not "can something open this link". The answer can then differ from what happens at launch time, and `CustomTabLauncher` may be chosen when it should not be.

I won't call `setData` on `customTabsIntent.intent` itself, because that intent gets handed to `CustomTabLauncher` and later to `launchUrl`. Instead I'll check a copy made with the `Intent` copy constructor, with `intentUri` set on it. The copy keeps the custom-tabs extras, so the check matches the real launch and the original intent is untouched. A test should show that the check depends on the URI. A URI that no app handles should fall through to the next launcher, and a handled http URI should still produce `CustomTabLauncher`.